The paging scroll for the horizontal thumbnail grid is hard to follow and easy to break. The touch x positions are kept in activity fields called topMargin and bottomMargin, and a field called rowCount is used as the pixel width of one column. Anyone who reads the snap-to-page logic is misled. The fields should be named for what they hold, and scrolling should behave exactly as it does today.

Today GridTouchListener stores the ACTION_DOWN x in the activity's topMargin. ScrollTouchListener later puts the release x into bottomMargin and subtracts scrollOffset times rowCount from topMargin. A positive topMargin minus bottomMargin scrolls right, advancing a page or jumping to gridItemCount − gridColumns. The same product of scrollOffset and rowCount becomes the pixel offset passed to the HorizontalScrollView and returned by getScrollPosition. None of these values is a margin or a row count. They are touch x coordinates and a per-column pixel width, so the names hide what the arithmetic means.

I am renaming the activity fields: topMargin becomes downX, bottomMargin becomes downY, and rowCount becomes columnWidth. I update every reader and writer, including GridTouchListener. The release value still comes from getX, so downY is a poor fit for it and still needs a look. The Javadoc on getScrollPosition still says rowCount and should follow. I still have to check that the renamed columnWidth really holds the column pixel width everywhere it is set. A test should confirm that the scroll offsets and direction choices are unchanged, including the snap to the last full page.